The pull-to-refresh list view code calls into the refresh, load-more and multi-state libraries through single-letter names: a builder type `b_2`, a refresh helper `a_2.b`, a handler `e_2` taking a `d_2`, and several overloads all called `a`. Nobody can tell from the call sites what each call does, and mistakes between overloads are easy to make. The library types and methods now have descriptive names, and the list view needs to use them so it compiles and reads clearly. The list's refresh, load-more, error and layout behaviour must stay exactly as it is.

PullRefreshListView builds its content through an inner ListContentBuilder that extends `MultiStateView.b_2`. It overrides `a()` to pick between `view_listview_loadmore` and `view_listview_base` based on `isWithLoadmore()`, and it overrides `a(View)` to find the list, the return-to-top image and, when load-more is on, the `LoadMoreListViewContainer`. The outer class forwards `displayLoadMore` to `loadMoreContainer.a(noContent, hasMore)` and `displayError` to `loadMoreContainer.a(errorCode, errorMessage)`. `checkCanDoRefresh` asks `a_2.b(frame, listView, header)` whether the list can be pulled down, then combines that with the listener's `canLoadMore`. The load-more handler is an anonymous `e_2` whose `a(d_2)` requests page `getPageIndex() + 1`.

The problem is that these names are unclear. Three different `a` calls on the container take no arguments, two booleans, or an int and a String, and only the argument types tell them apart. The builder's `a()` and `a(View)` also look alike, even though one returns a layout id and the other handles a newly inflated view. The library types now carry descriptive names: `StateViewBuilder` with `getLayoutId` and `onViewCreated`, `PtrDefaultHandler.checkContentCanBePulledDown`, `LoadMoreHandler.onLoadMore(LoadMoreContainer)`, and `loadMoreFinish` and `loadMoreError` on the container. This class has to follow those names or it will not compile.

I am doing a direct rename at each call site rather than adding local wrappers or aliases around the opaque names. Wrappers would leave two vocabularies in place and hide the mismatch. The sibling classes are moving to the same names in the same pass. PullRefreshRecyclerView and BasePullRefresh are leaving the same letters. The grid and expandable-list views are moving from `ContentBuilder` and `initView` to `StateViewBuilder` and `onViewCreated`. Keeping every subclass of BasePullRefreshList on one base type and one callback name keeps the abstract `createContentBuilder` return type consistent. The inner comment that mentions "the a(false, true) calls" also needs to say `loadMoreFinish(false, true)` so it still matches the code.

Not everything on the container gets a new name here. The no-argument `loadMoreContainer.a()` and `loadMoreContainer.b()` used in footer setup keep their current names, since I am not giving them new ones. I need to make sure `a()` still resolves to the right overload once the boolean and error overloads are renamed, and those two calls probably deserve a later look. The order of calls in the setup must stay the same. The footer call `a()` runs first, then `loadMoreFinish(false, true)`, then `b()`, then the handler is attached, then `loadMoreFinish(false, true)` runs again, then `setIvTopShow`. The comment notes that the footer setup runs before the handler is attached.

The edge cases are mostly about overload mix-ups. The `displayError` path must map to `loadMoreError` and never to `loadMoreFinish`. The null check on `loadMoreContainer` has to stay, because the container is only set when load-more is enabled. The `@Override` annotations on `getLayoutId`, `onViewCreated` and `onLoadMore` are useful here: if any name is misspelled against the library, the build fails instead of the method silently never being called.

A test should confirm that nothing changes in behaviour. The layout chosen should follow `isWithLoadmore()`. `displayLoadMore` and `displayError` should do nothing when load-more is off. When the list is at the top, `checkCanDoRefresh` should return true only if the listener is null or `canLoadMore()` returns true. Triggering load-more should call `onLoadPage` with the next page index and the current page size. Beyond that, a clean build of every module that uses these library types is the main check.